The ad item models in com.sdk.ads.sdkmodels mark their fields with two annotations imported from an unclear `unnamed` package. Those annotations carry the JSON key names but are not the ones the JSON mapping library recognises. The models should use the library's standard annotations so each field is filled from its existing JSON key, with no key strings changed.

DialogueAd and its sibling models (InterstitialAd, NativeAd, NativeBannerAd, BackPressAd) put a pair of annotations on every public String field. One, `fk6`, is a bare marker. The other, `hk6("…")`, holds the JSON key, such as "AdGId", "Form_Type", "lottie_url" or "skip_after". The field names often differ from their keys: lottieZipLink is read from "lottie_url", skipAfter from "skip_after", adGId from "AdGId". So mapping depends entirely on the key annotation being honoured. Gson's `@SerializedName` plays that role, and `@Expose` fits the marker. I am replacing each pair with Gson's own annotations and keeping every key string exactly as it is. The `@Keep` class annotation, the field types and the accessors stay untouched. I am not renaming fields to match their keys. Comments elsewhere warn that accessor names follow field names, and callers rely on getters such as getLottieZipLink.

One edge case matters. With `@Expose` on every field, a Gson instance built with excludeFieldsWithoutExposeAnnotation still maps all of them. Where the Gson instance is created probably still needs a look. The other models change the same way, and any remaining references to the `unnamed` annotations should be found and removed. A test should parse a sample dialogueAds payload and check that keys like "lottie_url" and "skip_after" fill lottieZipLink and skipAfter as raw Strings, and that missing keys leave fields null.